The order detail screen still sends its order requests (loading the detail, confirming receipt, cancelling, deleting) over plain HTTP, while other parts of the app are expected to use HTTPS. These calls should all go over HTTPS. The order flow test should catch any regression.

In ZYOrderActivity, each order call is built with OkHttpUtils against a hard-coded URL string with an http scheme. That applies to the detail request and to receiptOrder, delete and cancleOrder, so the Authorization header and order id go out unencrypted. The fix is to switch the scheme on each of those strings to https. I could instead move the base address into one shared constant. That would be tidier, but it reaches beyond this screen. Other screens probably build their URLs the same way and need a look of their own.

For the test, buyNowCreatesAnUnpaidOrderThatCanBeCancelledAndDeleted already cancels and then deletes the order. I start recording requested URLs at the very top, before buyApplesLater, using the shared Screen helper. At the end I check that order/cancelOrder and order/delete were both requested. I also check that every URL containing either path starts with https. A single http retry of either call then fails the test. receiptOrder is not exercised here, so the test does not pin it down.